When the float view hides against an edge (action -8) while the red dot is present, docking to any place other than left or right never reaches the parent window's handling. The base window should still get those actions, so its edge-hide behaviour works for every place.

Today `onAction` in SDKFloatView handles case -8 (edge hide) specially once `mMark` is non-null. It switches on `place`: left (2) and right (3) swap `mIcon` to the matching hide icon and then fall through to `resetRedDotPosition(true)`. Any other place hits `default` and returns at once. That early return skips both the red-dot reset and `super.onAction`, so `FloatBaseWindow` never sees the action. The comment even states this as intended, which is the bug. When `mMark` is null, the `break` already hands control on to the parent path.

The smallest fix is to call `super.onAction(action, place)` in the `default` branch before returning. I could instead drop the return and fall through to the common tail. That would also run `resetRedDotPosition` for places where no icon swap happened, and I don't want to change red-dot layout there. I'll update the comment to match. A test should check that a non-left/right place with a mark present calls the parent exactly once. It should also check that left and right still swap the icon and reset the dot.